Stream callers can subscribe through the short member c only with our own observer type. Code that holds an RxJava observer, such as CallbackObserver, cannot pass it to c. c should accept either kind, so these callers need no adapter or separate subscription path.

Today l<T> exposes c(Observer), which just calls subscribe with the observer it is given. That Observer is probably our app-level interface, so an io.reactivex.rxjava3.core.Observer cannot be passed to it. I want c to take an Rx observer too. Adding an overload of c that takes an Rx Observer<? super Object> and also calls subscribe is the smallest fix. Wrapping the Rx observer in one of ours at every call site would repeat the same glue in many places. The class comment listing the short names should say that c takes either kind.

The new overload only works if reactive.Observable has a subscribe that accepts an Rx observer, and I still need to confirm that it does. Overloading brings in some ambiguity. A call like c(null), or an argument that implements both observer interfaces, no longer compiles without a cast, so existing call sites need a check. A test should subscribe a CallbackObserver through c and confirm it receives each value and the completion. A second test should confirm the original c(Observer) path still behaves as before.